The view holder that renders network member rows calls a free-standing string normalization helper. That helper is being reshaped so string cleanup reads as a call on the string itself, in line with the rest of the codebase. This row's display name and admin subtext should keep being normalized with no visible change.

In TellaTroViewHolder, the display name is built from item.name, or from the networks_member_you string when item.memberKey matches userKey. It is then passed through normalizeString(userName). Later, the admin subtext comes from getString with the appointed day, month and year, and goes through normalizeString(adminText) before it is assigned to binding.tvSubTxt.text. The helper is probably becoming a String extension elsewhere. If so, the free-function calls here no longer match and need to become receiver-style calls. Only the call form changes. The normalization itself should stay as it is.

I am not adding a local wrapper to keep the old call shape, because that would leave two ways to do the same thing. Any other call sites of the helper across the project still need a look and need the same update. A test should check that the name and subtext still come out normalized for both the current user's row and other members' rows.